A handful of spots in the shape command code carry casts that do nothing: a boxed byte set from a cast zero, integer radii cast to int, and a block's data value cast to int before comparison. They add warning noise and suggest a conversion is happening when none is. The code should read cleanly without them, and shape, replace and block-matching behaviour must stay exactly the same.

I'm dropping casts that change neither the type nor the value. In the ellipsoid loop, `ceilRadiusX`, `ceilRadiusY` and `ceilRadiusZ` are computed as `(int) size + 1` and so on. The cast binds only to `size`, and removing it only compiles if `size`, `size2` and `size3` are already ints or a narrower integral type, which they probably are, so the sum is unchanged. The `Byte data` initialiser can take a plain `0`: Java narrows a constant int that fits in a byte and then boxes it, so `data` still holds the same boxed zero. The block-matching checks compare `entry[1]` with `b.getData()`. `entry[1]` is probably an Integer, since it is null-checked. Whether or not `getData()` is cast to int first, the compare unboxes `entry[1]` and promotes the byte to int, so the result is the same.

Edge cases: `entry[1] == null` still short-circuits before any unboxing, so a null entry is handled as before. Negative data bytes were sign-extended the same way before and after. I'm not changing anything else. To test it, I'd check that it still compiles and that the include and exclude block-matching paths give the same answer for entries with and without a data value. A sphere of a given size should also cover the same blocks as before.